Coupons without a minimum spend are shown wrong in the my-coupons list. When a coupon's `least` is empty, its row gets no description and no time text, so a recycled row can show another coupon's values. An empty `least` should read as no threshold ("无门槛使用"), and the row should be filled in fully like any other.

In `MyCouponAdapter`, after the yellow text colours are set, the method returns as soon as `TextUtils.isEmpty(data.getLeast())`. So for such a coupon, neither `desc` nor the time text (set further down) is written. With recycled views, that row keeps whatever the previous coupon left there. Only "0" and "0.0" currently get "无门槛使用".

An empty `least` means the same thing as "0": there is no minimum. So I am folding the empty check into the same condition as "0" and "0.0" and dropping the early return, and the rest of the method always runs. Setting `desc` before a kept return would not help, because the time would still be skipped. `TextUtils.isEmpty` also covers null, and it runs first, so `equals` is never called on null.

Tests should check that:
- an empty or null `least` shows "无门槛使用" and still sets the time;
- "0" and "0.0" still show "无门槛使用";
- "50" shows "订单满50元使用";
- a row reused after a threshold coupon shows no stale text.